The message list still filters with the old message filter (unread only, type, channel) and does not follow the feed filter (archived, category, channel key). It should reload from the combined refresh time and feed filter, so the list updates on each sync tick.

Today, kind 0 of MessageLoader expects a Pair of an account id and a MessageFilter. It passes unreadOnly, type, channel, search and limit to observeMessages. The class only has a plain operator invoke, so it can't be handed to a flow operator that takes a suspend (FlowCollector, value) function. The rest of the screen now combines the refresh tick with the feed filter, as TickCombiner does, so the incoming value is a Pair of refresh time and FeedFilter. I'll make the class implement the suspend function type and override invoke, rather than wrap it in a lambda at each call site.

Inside kind 0, I cast the second element to FeedFilter and pass archived, category, channelKey, search and limit. The Number cast stays, so an Int or Long time both work. That value still goes into the dao's first parameter, and I need to check what that parameter expects now. A test should emit such a pair and check that each filter field reaches observeMessages.